When the picker gets a new list through `PickerHelper.setData`, the list passed in the previous call is silently changed: items missing from the new list are dropped from it. Callers who reuse or still hold that earlier list lose data. `setData` should leave caller lists untouched.

Today `setData` checks whether the data changed by calling `retainAll(data)` directly on `this.data`, the list from the previous call. `retainAll` is a mutating call. It returns true when it removes something, and it removes from `this.data` every element that is not in the new list. So the caller's earlier list is trimmed as a side effect of the check. When it returns true, a new `PickerDialog` is created to clear the selection, and that behavior is correct.

I'll run the same `retainAll` call on a fresh `ArrayList` copy of `this.data`. That keeps the change test exactly as it is, and the old list is not touched. `!data.containsAll(this.data)` would give the same answer without the copy. But keeping `retainAll` keeps the logic and its comment aligned with minimal risk, and the copy costs only one linear pass over the old list. The null guard on `this.data` stays as is. A test should pass list A, then a list B that lacks one of A's elements. It should check that A keeps its original size and contents and that a new dialog is still created.